The trade pages hardcode their page ids as bare numbers, such as 802004 for the trade password change page. These literals are opaque and easy to mistype. They also drift from the shared page definitions the UI manager uses. Each page should take its id from the central page-id definitions instead.

In initData, PbTradePwdChangeActivity sets mPagerId to the literal 802004 and then copies it into mOwner and mReceiver. Request routing depends on that one number. If the shared page table in PbUIPageDef ever changes the value, or someone mistypes a literal, replies would stop reaching this page without any error.

The fix is to point mPagerId at the named constant, PbUIPageDef.PBPAGE_ID_TRADE_CHANGE_PWD, and import that class. mOwner and mReceiver are already derived from mPagerId, so they follow automatically. I'll do the same sweep in the sibling pages: the QQ password change page, the JSD pages, the RZRQ page, sell, SMS, XGSG, ZDC, log detail and money. In the QQ page, the 802002 login jumps become PBPAGE_ID_TRADE_LOGIN.

I still need to confirm that the constant actually equals 802004. A check should assert that, so the page id, owner and receiver keep their current value.